SwitchFunction no longer builds against the consolidated converter code. It calls unmodifiableMap on a class named Components and reads a marker field from ColumnTypeConverter that the other database adapters no longer use. It should compile again without changing behaviour: the names-by-type map stays read-only, and the entity-type query stays as it is.

In case 1, the code fills an EnumMap from entity type to an ImmutableList of names and then wraps it using Components.unmodifiableMap. What Components is remains unclear. The intent is plainly a read-only view, and java.util.Collections.unmodifiableMap provides that, so I switch to it and add the import. I could copy the map into an immutable map instead. The view is the smaller change, though, and it keeps the EnumMap's key order without changing anything for callers.

In case 2, the local marker is never used. It only touches ColumnTypeConverter before binding. The insert adapters and SqlQueryTask now all read ColumnTypeConverter.ZERO for the same purpose, so I use the same field here rather than drop the line, which keeps the classes consistent. The binding of entityType.value at index 1 stays the same. A test should check three things: calling put on the returned map throws UnsupportedOperationException, the keys come back in enum order, and the distinct-name query still matches on the numeric entity type.